The CalendarRange synthetic defaults constructor takes a marker parameter typed with the opaque id.g_2 class. It should take the standard Kotlin DefaultConstructorMarker instead, to match the other calendar classes and so the odd type no longer appears in the codebase.

CalendarRange has a defaults constructor that takes four longs, a mask and a trailing marker typed id.g_2. Each mask bit swaps one date for -1L: bit 1 for the first date, 2 for the last, 4 for the first visible date and 8 for the last visible date. It then delegates to the four-argument constructor. The marker is never read; it only tells this signature apart from the plain one. RecordInfo's defaults constructor and ChallengeCreator are moving to kotlin.jvm.internal.DefaultConstructorMarker, and ChartData and InfoIdRecord are moving to the standard kotlin names. I'm giving CalendarRange the same marker type, fully qualified like the RecordInfo one.

The mask logic stays as it is. What I still need to check is every caller that passes a typed marker rather than null. Callers that pass a bare null should probably still compile, as long as no other six-argument overload makes the call ambiguous. A test should confirm that masks 1, 2, 4 and 8 each default only their own field to -1L and leave the rest unchanged.